The settings code, and several classes around it, declare their logger and log-level types under short, unclear names. Code such as "trace wins over debug, otherwise the default level" or "at least DEBUG" cannot be read without first looking up what those names mean. They also use in-house copies of common annotations such as NonNull, Nullable, ColorInt and StyleRes. I want these classes written against the standard logback level names (TRACE, DEBUG, INFO), the project's own logger type, and the standard Android support annotations. Runtime behaviour must not change: the same level choices and the same wait-for-debugger decision.

Today `getLogLevel` returns `d_2.t` when the trace preference is on. Otherwise it returns `d_2.s` when the debug preference is on, and `d_2.r` when neither is set. `setDebugLevel` logs some progress messages and forces `d_2.s` when `isBootDebuggingMode` is true. It then switches on `level.a()` only to log, with a `case 5000` that announces TRACE. The wait-for-debugger block calls `setDebugLevel(waitForDebugger)`, logs the level's `w` field, and returns true only if `waitForDebugger` holds and `setDebugLevel.a(d_2.s)` holds. The logger comes from `RootLogger.get().getRootLogger()` and is typed as `e_2`. None of these names tell a reader what they are, so every condition has to be decoded before it can be checked.

The meanings follow from the code around them. The `5000` case is labelled trace and belongs to `t`. The comment and messages about boot debug mode point to `s` being DEBUG. `r` is the fallback, which I read as INFO. So `t`, `s` and `r` become `Level.TRACE`, `Level.DEBUG` and `Level.INFO`. `a()` becomes `toInt()`, `w` becomes `levelStr`, and the comparison becomes `isGreaterOrEqual(Level.DEBUG)`. `e_2` becomes `Logger` from `pl.torvavik.base.common.logging.core`. I could hide the old names behind a thin alias, but that keeps the puzzle in place. Using logback's `Level` directly lets the comments say what they mean, and `LogDumper` can use `Level.toLocationAwareLoggerInteger` in the same way.

Edge cases:
- The switch depends on `toInt()` returning the same codes the old accessor did. `case 5000` matches TRACE. The other case labels still need a look to confirm they match DEBUG and INFO; otherwise a level would be applied silently.
- `isGreaterOrEqual(Level.DEBUG)` is also true for INFO. I need to confirm the old `a(d_2.s)` compared in the same direction.
- In practice, when `waitForDebugger` is true, `setDebugLevel(true)` always returns DEBUG. So the condition reduces to `waitForDebugger`, and that result must not change.

The logger's method names stay as they are: `i`, `j`, `g`, `b`, and the six-argument `a` used by `LogDumper`. The new `Logger` type has to expose those exact signatures, and it needs a look before the calls will compile.

The annotation swap is mechanical. `NonNull`, `Nullable`, `ColorInt` and `StyleRes` move from the in-house packages to `android.support.annotation`. `IdRes` in `ExtendedDialog` is written fully qualified and needs the same change, while `Unused` and the thread annotations have no support-library equivalent and stay. The same sweep covers `ExtendedDialog`, `UserSet`, `GetMultipleRawResponse`, `UserProfile` and `LogDumper`. Two of these still get their logger from other entry points: `LogDumper` uses `RootLogManager` and `UserProfile` uses `LoggingProvider`. Both should move to `RootLogger` so every class gets the root logger the same way. The support-annotation dependency probably has to be on the build path of each affected module; I need to check that.

A test should pin down:
- `getLogLevel` precedence: trace on gives TRACE regardless of the debug preference, debug alone gives DEBUG, and neither gives INFO.
- `setDebugLevel(true)` returns DEBUG even when the trace preference is set.
- The wait-for-debugger path returns true when the flag is set and the level string logged is DEBUG's.
- A `LogDumper` check that `dumpDebug` still emits one entry per CRLF-separated piece, each prefixed with "» ", when DEBUG is enabled.